The home-screen widgets choose their toggle and indicator look from the app's dark-mode setting. They should follow whether the equalizer is on or off. Right now, switching the equalizer leaves the widget showing the wrong state. It also keeps showing the wrong state after a redraw.

In Widget1x1, updateWidgets reads PlayerManager.getInstance().isDarkMode() and maps the result to themeIndex, 1 when true and 0 otherwise. It then uses that index to pick entries from the theme's arrays. The widget is meant to mirror the equalizer's on/off state, so the flag source is wrong. The fix is to read isEnabled() instead. I keep the index mapping so that 0 means off and 1 means on, and I update the comment and the class header to describe checked entries for off and on. I leave the local name isDarkMode as it is, even though it is now misleading.

WidgetEffect4x1 has the same issue. Its separator XOR comment and its pickFrame doc also need rewording in terms of off and on. A test should place a 1x1 widget and switch the equalizer on. It should then check that the toggle drawable comes from getCheckedColors()[1]. It should also check that tapping the toggle starts the service with the enable action.